Several fragment tests force their RecyclerViews through a manual measure and layout with hard-coded sizes before reading a row. This does not match how the screen really lays out, and it can break. The tests should instead wait until the list lays out its rows on its own, the way a user would see them.

Right now the flight-search tests get a row by calling measure(0, 0) and then layout(0, 0, 1000, 2000) on the list. After that they call findViewHolderForAdapterPosition and force-unwrap the result. This happens in the date-picker test and in the clickRow helper. The fixed bounds and the unspecified measure spec ignore the list's real parent. The holder is present only because of that forced pass, not because the hosted screen laid the list out. So the tests check a layout that never happens in the app.

I'll replace the manual pass with idleMainUntil, waiting until findViewHolderForAdapterPosition returns a holder for the position the test needs: 1 for the card, and the given position in clickRow. This keeps the existing force-unwrap but only after the list has bound the row itself. I'll make the same change in the sibling fragment tests, using host.idleUntil where they use it. The settings test can't rely on a big forced height any more, so it has to scroll to find rows that are off-screen. I'll check that the default timeout is long enough for the first layout to happen.